Every Robolectric screen test that talks to the local stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points the ServiceUrls property at it, starts Koin with appModule, and then undoes all of it in an @After. The copies have already drifted apart: some set the property at construction, some in @Before, and some inside the test body. I want one shared way to bring these services up and down in a consistent order, so each test can declare it in a line.

Right now SignInPullTest starts a StubServer in a field initializer, sets ServiceUrls.PROPERTY to its baseUrl, and calls startKoin with androidContext and appModule, also in a field initializer. Its @After clears the property, closes the stub and calls stopKoin. The sibling tests repeat this with small differences. SeriesScreenTest does it in @Before. MoviesScreenTest starts Koin in @Before but sets the property inside the test. The provider setup and sources tests add an extra Koin module with XtreamSeriesRepository and SmartSeriesRepository. Because setup runs in field initializers, it happens outside any JUnit rule lifecycle, so it always runs before the compose rule starts.

I plan to pull all of this into a JUnit rule in the stubs package, StubAppRule. It starts the stub, sets the property, starts Koin with appModule plus any extra modules passed in, exposes `koin`, and tears everything down afterwards. I prefer a rule to a shared base class because these tests already lean on rules, and a rule lets me state ordering explicitly. The services rule gets order 0 and createComposeRule gets order 1, so Koin and the stub exist before composition starts and outlive it. Each test keeps a `koin` getter that delegates to `services.koin`, so test bodies and @Before blocks such as the setActiveProvider call in SeriesScreenTest stay unchanged.

One edge case is that the property must be set before anything in appModule reads ServiceUrls, so the rule should set it before starting Koin. The tests that call koin.loadModules later still work, because they act on the same instance. A test should show that each class passes on its own and that the classes run back to back without a leftover Koin context or a stale property.